ConfigMessage is still written against unreadable short names: a base class qf4, list type wf4, empty-list constant og4.d, schema holder pg4, dispatch method i, and its own ConfigMessageBuilder. The other message classes in the package are moving onto one shared set of readable protobuf-style types. ConfigMessage should follow the same conventions so that every message class reads alike and uses the same base class, list type, schema info and builder.

ConfigMessage currently extends qf4 and keeps its two repeated fields, primaryFields_ and secondaryFields_, as wf4 values. Both start from the shared empty list og4.d, with secondaryFields_ aliasing primaryFields_. Its dispatch method i switches on n - 1. It returns the byte 1, a pg4 built from DEFAULT_INSTANCE, a string and an object array naming ProtoField twice, a new instance, a ConfigMessageBuilder, or the default instance. The static block registers the default instance through qf4.d. None of these names say what they are, and they no longer match the sibling classes, which now extend GeneratedMessage and use ProtobufList, ArrayProtoList.EMPTY, RawMessageInfo and a shared MessageBuilder.

I'm swapping each short name for its counterpart and importing ProtobufList from com.google.protobuf.Internal. The dispatch method becomes dynamicMethod(int, GeneratedMessage), keeping the same override shape, and registration goes through GeneratedMessage.registerDefaultInstance. I'm leaving the switch arms, the schema string and the object array as they are, because the schema reads field names reflectively and only the types should move. The aliased initialisation of secondaryFields_ stays too. ConfigMessageBuilder probably has no other users once MessageBuilder takes its place, but I still need to search for references before dropping it. A test should check that dynamicMethod returns a MessageBuilder for case 4 and the registered default instance for case 5.